The medicine details screen no longer builds against the updated Utility, which now exposes its option lists (medicines, conception types, bleed types) as properties rather than getter methods. Separately, the save button's validation and submit logic lives in an inline lambda inside onCreate, so it cannot be reached or reused on its own. Please fix the build and move that logic into a standalone, callable handler. The save behaviour must not change: the checks run in the same order with the same messages, the progress and button handling stay the same, and the same payload is sent.

Today the three dropdowns on this screen build their ArrayAdapters from Utility.getMedicineArray(), getConceptionTypeArray() and getBleedTypeArray(). Each item-click listener turns the chosen text back into an id by calling indexOf on the same array and adding 1, so the first entry maps to 1 and text that isn't found maps to 0. The save button has an inline lambda that checks, in order, the vials count, the bleed location, the medicine name and the bleed type. It stops at the first failure. If every check passes, it shows pgsBar, disables saveButton and calls saveMedicineViewNodal.setpatientMedicineData.

The build break comes from Utility. Those lists are now properties, probably on a Kotlin object, and the new rating dialog's doc comment already refers to Utility.ratingArray the same way. So every call site here has to switch to Utility.medicineArray, conceptionTypeArray and bleedTypeArray. That includes the indexOf lookups and not just the adapters. If the adapters and the lookups read different sources, the index-plus-one mapping could drift.

For the click logic, I'm moving the body into a @JvmStatic function in the companion object, handleMedicineDetailsClick. A small listener class, MedicineDetailsClickListener, holds the arguments and forwards to it. I could have turned it into a plain private member function, and that would be simpler. But the requirement is a handler that can be called without an activity lambda in scope, and a static entry point with every dependency passed in explicitly meets that. The EditText fields travel wrapped in Ref.ObjectRef and are cast back to EditText inside the function. The dropdowns and the activity are passed directly. The reason for that split is unclear beyond matching the listener's constructor, so I'm keeping it consistent rather than changing it. The View parameter isn't used by the body.

To keep behaviour identical, the body runs inside with(activity). That way pgsBar, saveButton, saveMedicineViewNodal, medicineId, bleedTypeId, conceptionTypeId and patientWeight all resolve against the activity, as they did before. The bare this passed to Utility.showAlert and setpatientMedicineData is still the activity. A companion object can reach the activity's private members, so I don't need to change any visibility. The remarks rule doesn't change: an empty field becomes an empty string. The conception type id still goes over as text, "-1" when nothing was picked, while the other ids stay numeric. Only one error appears per tap, because the if/else-if chain isn't restructured.

Besides this file, the listener class has to exist and call handleMedicineDetailsClick with its stored references and the clicked view. Utility has to actually expose the properties under those exact names. It's also worth a look for any other screens that still call the old getters, since they would break the same way.

A test should pin down the validation order. An empty vials field should set an error on vialsNumber and do nothing else, even when the other fields are empty too. Then each following field should be checked the same way, with the location error and the two alert messages ("Please select name of medicine", "Please select type of bleed"). On the success path, the test should check that the button is disabled, the progress bar is visible, and setpatientMedicineData gets the parsed vial count, the location text, the ids from the one-based lookup, and an empty remarks string when remarks is blank. A separate check should confirm that picking the first entry in each dropdown yields id 1 against the new property-backed arrays.